This presenter decides several things with calls to a helper class `f` and its overloaded method `a`. That covers whether a file extension, vector path, web content or downloaded file path is empty, and whether a signee's id matches the current signee's id. What those calls mean is unclear from the names, which makes the renaming, web note, signature navigation and PDF-open paths hard to read and maintain. The same checks should be written with well-known, documented string utilities, and behaviour should stay the same.

The presenter uses `f.a` in two forms. With one argument it appears to answer "is this string null or empty". It guards the extension handling in rename, the early return in `readWebContent`, the early return in `updateWebNote`, and the PDF password branch after a download. With two arguments it appears to be a null-tolerant string equality, used when the signature loop decides whether an element belongs to the current signee. I infer these meanings from the surrounding comments and log messages, not from the names. I should confirm them against the helper before relying on them.

Commons-lang3 `StringUtils` gives exactly these two operations. I replace the one-argument calls with `StringUtils.isEmpty` and the two-argument call with `StringUtils.equals`, and swap the import. I choose `isEmpty` over `isBlank` on purpose. `isEmpty` treats only null and "" as empty, so a whitespace-only path or content still goes through as before. Switching to `isBlank` would quietly change which inputs get rejected. `StringUtils.equals` is null-safe and treats two nulls as equal, which I expect matches the old check. The entity classes (BinderResource, BinderFile, BinderSignee, BinderMember) move off `f` in the same way. Commons-lang3 has to be on the build path for this module. Comments elsewhere that still mention "the f.a check" probably need rewording.

Tests should pin down the following. Rename appends an extension like "docx" but not one ending in digits, and does nothing when the extension is empty or null. `readWebContent` returns null for null and "" paths. `updateWebNote` returns early on empty content. The signature navigation list includes only elements whose signee id equals the current signee's id. The PDF branch is skipped when the download path is empty.